The achievement reward presenter marks its non-null field and parameters with an annotation called `l_2` from package `b60`. It guards them with a call to `m0_2.p` from `w20`. Neither name says what it does. Readers can't tell these are not-null markers and parameter null checks, and IDE and lint nullness analysis probably ignore them. I want the presenter, and the sibling presenters and beans that use the same pair, to use the standard JetBrains not-null annotation and the Kotlin runtime's parameter null check. Behaviour should stay the same.

Today `AchievementRewardPresenter` puts `@l_2` on the `model` field, the `view` constructor parameter, `rewardedList` in `onRewardInfoLoaded` and `e` in the callback's `onError`. At the start of each of those methods it calls `m0_2.p(value, "name")`. These are probably a not-null annotation and a throw-on-null check, but the names don't show that. Tooling also can't match them to a known nullness annotation. The logic itself is fine. `onRewardInfoLoaded` calls `model.onRewardReceived`, and on error only `e.getCode()` goes to `showReceiveState`. So the problem is readability and tool support, not behaviour.

I'll swap in `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter`, and keep every message string exactly as it is. I could drop the checks, or use `Objects.requireNonNull`. But the calls already take the Kotlin-style (value, parameter name) pair, so the Kotlin check is a straight one-to-one replacement. It keeps the null checks in the same places. The same swap has to happen in the rank, user-achievement and reward-receive presenters, the shop beans and the `ViewGroup` inflate helper. That helper also needs the layout-resource annotation and the expression-value check, in place of `k0_2` and `m0_2.o`. Some comments, such as the one in `CarPlayBean`, still refer to `m0_2.p`, so they need a look. I also still need to confirm that the JetBrains annotations and the Kotlin stdlib are on the classpath of the module.

Tests should pin down the following:
- Passing a null view to the constructor still throws, and the message names "view".
- A null `rewardedList` is rejected before `model` is called.
- A successful call still hands `rewardId` and the list back to the view.
- An `ApiException` still sends only its code to `showReceiveState`.